The prebooking screens post dialog events to several differently named streams: dialogEvent, showDialogEvent, eventLiveData, errorEvents and confirmationDialogEvent. They are used inconsistently across the save flow, cancel flow, fetch paths and Google Pay handling. An error raised in one path can land on a stream the screen does not observe the same way as another path. I want all error dialogs from the edit-prebooking save flow, and from the related flows, to go through one error-dialog stream. Confirmations should go through one info-dialog stream, so every failure reliably shows a dialog and the naming says what each stream carries.

Right now `requestSaveCoroutine`, an extension on `EditPrebookingViewModel`, handles every save result by posting onto `dialogEvent`. That covers the pickup-too-soon check, the booking-count error whose dismiss calls `onBookingSaved`, the rating-banner toggles, the two-choice dialogs and the generic prebooking update error with no dismiss action. The view model's own status handler uses `showDialogEvent`, and so does the no-coverage branch. Meanwhile the cancel helpers (`CancelBookingRef`, `CancelBookingCoroutine`) use `eventLiveData`, and `fetchPreBooking` and the Google Pay continuation use `errorEvents`. So one screen has at least four names for what is really the same idea, an error dialog. Whether each name is observed, and with the same handling, depends on wiring that is easy to get wrong.

I want a single `errorDialogEvents` stream for error dialogs, and a separate `infoDialogEvents` stream for the cancel confirmation, which is not an error. The alternative the code seems to invite is keeping `dialogEvent` and making the others aliases of it. That would leave the names misleading, and the cancel confirmation would still share a stream with failures. Renaming every call site to the two intent-named streams is more churn, but afterwards a reader can tell from the name what will appear. In this file the change is purely the receiver of each `postValue`. The event payloads, the `BookingErrorMapper` selection logic and the `onDismiss` callbacks stay exactly as they are.

This file already calls `resetSaveState()` after several failures, so the view model needs to provide it. It should undo the loading status that `saveChanges` sets. Since `setLoadingState` is becoming `setStatus`, `resetSaveState` should call `setStatus(0)`, while `saveChanges` calls `setStatus(2)`. The `saveButtonState` updates that clear `isLoading` stay alongside it. The confirmation event's parameters also move to `titleString`, `messageString`, `positiveAction` and `onShownCallback`, so `CancelButtonMapper` and `PrebookingScreen` have to change with it. The base view model's declarations and the screen's observers need to end up with exactly the two streams. I still need to check that nothing else references the old names, probably in other prebooking view models and fragments.

One edge case is the booking-count path. There the dialog's dismiss calls `onBookingSaved` even though an error was posted, and that has to keep working on the new stream. Another is the catch-all branch, which posts `GenericPrebookingUpdateDialogErrorEvent` with a null dismiss. Neither should change behaviour; only the route changes.

Tests should pin down that each save result type posts exactly one event on `errorDialogEvents`, with the expected event class chosen by field presence. They should also check that the save button's loading flag is cleared. For cancel, a null booking id should post `GenericDialogErrorEvent` on the error stream and never set `isLoading`, and the cancel button should post the confirmation on `infoDialogEvents` rather than the error stream.